Several fragments store their AdapterSelectCategory instance in a field named adapterSelectAP. That name looks like a leftover from an app-picker screen, and it tells a reader nothing about what the adapter shows. A few local names are also unclear, such as temp, nazov and a loop variable i. The wanted result is names that match what they hold, so the selection fragments are easier to read and maintain. Behaviour must not change.

FragmentSelectCntVisit keeps its AdapterSelectCategory in a field called adapterSelectAP. It creates the adapter in onCreate, fills it in loadData, attaches it to the ListView in onCreateView, and pushes the list back to it from the item-click handler. Nothing in this class has to do with "AP". The sibling fragments FragmentSelectCategory and FragmentSelectWhereVisit use the same copied field name. The obvious fix is to rename the field to adapterSelectCategory, after its type. I am not introducing a shared base field or helper, even though the three fragments look alike. That would change structure, and this is meant to be a pure rename. A mechanical rename keeps every call site and the order of calls exactly as they are. In particular the adapter is still created before loadData calls setData on it, which the comment in FragmentSelectWhereVisit relies on.

The same cleanup covers the siblings. In FragmentSelectCategory.backPressed, temp and responseAppOffer become names and item. In FragmentSelectWhereVisit, the createData parameters nazov and is_check become name and check, to match this file. Its loop variable i becomes categoryItem, so it no longer reads like an index next to position. The field is package-private, so any other class in the package that refers to adapterSelectAP probably needs the same update and should be checked. No new tests are needed. A build plus the existing selection behaviour (single choice for count and where, multiple choice for category) confirms nothing changed.